The item-child click listener in MoreInformationActivity has a misspelled parameter, `postion`, and a vague one, `adapter1`. They make the handler harder to read and easy to confuse with the class's own `adapter` field. Please give them clear, correctly spelled names. Behaviour must not change.

Today the anonymous OnItemChildClickListener set up in initListeners receives its arguments as `adapter1`, `view` and `postion`. It uses `postion` twice, to read the course title and the content description from `dataList`. Both values go through UiUtils.nullToEmpty before being passed to TextWebviewActivity.start. The typo is the problem, along with `adapter1`, which only differs from the outer `adapter` field by a digit. The outer `adapter` is the one the listener is registered on.

I rename the parameters to `baseAdapter` and `position` and update both lookups. I keep a name distinct from `adapter` instead of reusing it, so the parameter never shadows the field. Nothing inside the handler reads the adapter parameter, so no other code depends on the new name. Renaming parameters of an overridden method doesn't affect the interface contract. There is no behaviour to test beyond confirming that clicking an item still opens the same title and description.